The view binding classes in the databinding package, FragmentSettingsLanguageBinding among them, depend on a ViewBinding interface from a bare viewbinding package and a viewutil.ViewFinder helper. Other binding classes use other local names. We want all of them on the standard AndroidX view binding library, so they build against the normal dependency and behave consistently.

Today FragmentSettingsLanguageBinding implements viewbinding.ViewBinding. Its bind method looks up settings_language_list first and then settings_language_toolbar through ViewFinder.findChildView(id, view). The id variable always holds the most recent lookup, so if a view comes back null, that id is the one named in the exception. If both views are found, the method builds the binding, casting the root to LinearLayout. I want this class to implement androidx.viewbinding.ViewBinding and to find its children with androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method takes the view first and the id second, the reverse of ViewFinder's order, so each call needs its arguments swapped and not only a renamed import.

The nesting, the lookup order, the id tracking and the LinearLayout cast all stay as they are. The exception therefore still names the first missing view. The icon, currency and theme bindings need the same edit. The static toolbar and back-up bindings also move off AppResources onto R for layout and id references. Other binding classes probably need a look too. A test should confirm that bind still returns the binding when both views are present, and that it still throws naming settings_language_list when the list is missing, or settings_language_toolbar when only the toolbar is missing.